The customization screen still calls Kotlin's deprecated toLowerCase() and toUpperCase() when it builds the solitaire carat and quality options. These raise deprecation warnings and are due for removal. The calls should move to current APIs, and the option labels and values must stay exactly as they are.

In CustomizationViewModel, the carat options take each solitaireTotalWeight, lowercase it, and strip "ct", so "0.50CT" turns into "0.50". The quality options join clarity and color with an underscore and uppercase the result, as in "VS1_EF". Both steps use String.toLowerCase() and toUpperCase(). These are deprecated, and they use the default locale, so a Turkish locale, for example, could turn "i" into a dotted capital. The replacements lowercase() and uppercase() use the invariant locale. For these ASCII carat and clarity strings that gives the same result, and it is more predictable. I'll swap them in place and leave the logic around them unchanged. The ProductPageViewModel metal lookup gets the same replacement, along with its other edits.

Edge cases: a null weight still yields no option, because the safe-call chain stays as it is. The force-unwraps (!!) on carat and quality behave as before. A test should check that "0.50CT" gives "0.50" and that clarity "vs1" with color "ef" gives the label "VS1_EF", ideally with a non-English default locale set.